Calling toString() on a CartaPorteComplementoVO throws a NullPointerException whenever camion, operador, propietario or arrendatario is unset. Partially filled complements are common, for example when there is no arrendatario, so logging or debugging one of them crashes. toString() should always return a string and show a missing field as "null". The rest of the output should stay as it is.

Today toString() builds its string by calling camion.toString(), operador.toString(), propietario.toString() and arrendatario.toString() explicitly. The existing comment says outright that any of those being null throws. The other fields, like mercancias and ubicaciones, are simply concatenated, so they already print as "null" when missing. The problem is therefore only the explicit dereference on those four references.

The smallest fix is to concatenate the four objects directly, as the method already does for mercancias and ubicaciones. String concatenation turns a null into the text "null" and otherwise calls the object's toString(), so the output for non-null values is unchanged. Objects.toString or ternaries would also work, but plain concatenation matches the rest of the method and needs nothing extra. The field order, labels and closing " ]" stay the same, and remolques stays left out. I'll update the comment so it describes the new behavior. A test should build an instance with all four of those fields null and check that toString() returns text containing "camion=null" and "arrendatario=null". A second test with the fields populated should check that their own toString() output still appears.